When the dictionary download screen is closed before its dictionary list finishes loading, the screen still signs up for download progress updates after it is gone, so it stays referenced and keeps receiving callbacks. Separately, a dictionary marked as installed shows a greyed-out button that can't be tapped. The closed screen should receive no updates, and the installed button should stay tappable.

In DownloadHDDictsActivity, the download listener is registered with DictBoxApp only once the data has loaded and the adapter is set. The comment there says this is so onDownloadProgress never sees a null dicts array. onDestroy removes the listener. The problem is ordering: if the load finishes after onDestroy has run, the registration happens after the removal. Nothing ever unregisters the dead activity, so it leaks and gets progress callbacks against views that no longer exist. I'll add a private destroyed flag, set it first thing in onDestroy, and skip addDownloadListener when it is set. Registering earlier would bring back the null dicts issue the comment warns about, and cancelling the load would mean reworking whatever loader feeds this code, so a flag is the smallest fix. This probably assumes both paths run on the main thread. I should confirm the load callback really does.

In the list item binding, an installed pack gets its button text set to text_instaled and is then disabled. I'll leave it enabled so the user can still tap it. I need to check what the existing click handler does for an already-installed pack, so the tap isn't a no-op or a duplicate download. A test should destroy the activity before the load completes and assert the app holds no listener.